The eye wellness repository can fetch and store a baby profile's eye wellness records, but it gives no way to send a recorded eye clip to the server. The eye wellness screens need two steps here. First, ask the server for a signed upload URL for a clip of a given duration for a profile. Then upload the clip file to that URL. Each step should report back in a form the UI can observe: the URL along with the server's response code, and whether the upload succeeded. Without this, recordings can't be analysed.

Right now the repository only syncs records. It fetches the eye wellness list through `apiService` using headers from `Server.buildHeaders(application)`, then writes the list to the DAO on the app executors. Nothing requests an upload URL or pushes a file. There are already callback classes that turn Retrofit responses into LiveData values. `SignedUrlCallback` probably fills an `EyeWellnessUrlData`. `UploadRecordingCallback` sets a Boolean on failure. I'd rather reuse those than write new response handling. I'll return a fresh `MutableLiveData` from each call so the caller can observe a single result. That follows the repository's existing Retrofit enqueue style and avoids adding coroutines.

For the signed URL, I build the standard headers, add `X-Auth-Token` with the caller's token, and call `getEyeWellnessSignedUrl` with `EndPointV1.UPLOAD_EYE_BLINK_SIGNED_URL`, the profile id, a null for the parameter between them, and the duration. Both the profile id and the duration stay nullable and are passed through unchanged. I still need to check that the service method's signature and the endpoint constant exist and accept these arguments in this order.

The upload is different. The signed URL is an absolute URL with its own authorization, so I don't send our app headers or the token. I only set `Content-Type: application/octet-stream` and `x-amz-server-side-encryption: AES256`. Both probably have to match what the URL was signed with, or the storage will reject the request. The file goes as a raw body via `asRequestBody`, not as multipart. `UploadRecordingCallback` currently takes `MutableLiveData<Boolean?>`, so I'll tighten it to non-null `Boolean` to fit the new method.

Tests should check that the token header is present on the URL request, that the upload carries exactly those two headers and the file bytes, and that both a network failure and a non-success response report false.